When a SWIFT STA statement is imported and a transaction line has no following message-to-payee field, the imported item should have no variable, constant or specific symbol. Today it seems to inherit the symbols of the transaction before it, so an unrelated deposit can end up carrying another payment's symbols. That mislinks payments during matching. Each item should carry only its own symbols, or none when its record has none.

The importer reads each :61: transaction and, when a :86: line follows, picks the KS, VS and SS values out of its subfields. The wrong symbols on a record with no :86: probably come from symbol state held across records and not cleared when a new :61: starts. If so, a :61: followed directly by the next :61: or by :62F: reuses whatever the previous :86: left behind. The parsing code still needs a look to confirm where that state lives.

I would reset the symbol values at the start of each :61:, not only when a :86: is parsed. A reset inside the :86: branch looks natural but does nothing for a record that has no :86: at all. Edge cases: the missing :86: can come on the last transaction before :62F:, or between two transactions. A :86: that has only some of the subfields should also leave the missing ones empty and not keep older values. The existing test, whose item has a full :86:, should still read "1234567890 0308 77 PLATBA".

The test I have in mind writes a statement with two credits. The first, 250,50, has a :86: carrying KS 0308, VS 1234567890 and SS 77. The second, 100,00, has no :86:. It runs ImportSwiftSta and waits until the file shows up in ARCHIV. Then it selects the item with AMO_objem 100 for this IBAN and checks that exactly one row exists and that v_symbol, k_symbol and s_symbol are all null.